The status gallery screen is out of step with the rest of the app. It still builds on the old activity base class, registers its back handling through the old back-press callback type, and sizes its banner through the old banner-size call. The other screens are moving to the shared base activity and the common back callback. This screen should follow the same conventions, so that back navigation and banner setup behave the same way everywhere and nothing depends on the outdated pieces.

Right now MyHDStatusActivity extends CompatActivity. In onCreate it adds a BackPressCallback with action code 4 to getBackPressedDispatcher(), and it builds the adaptive banner with BannerSize.forWidth(this, adWidth). The preview screen follows the same pattern with code 5. Main, information and editor are switching to compat.BaseActivity and fragments.ScreenBackCallback. Their codes are 3, 2 and 1, all with the same (code, activity, true) argument shape. So the cause is plain drift: this screen still points at the old callback and base class.

The fix is a direct swap. I extend compat.BaseActivity, import fragments.ScreenBackCallback, and keep the same arguments (4, this, true). I keep using getBackPressedDispatcher().addCallback, the form the other screens now use. I don't want a local handler or onBackPressed override here, because code 4 has to select the same branch in the shared callback as before. It is worth confirming that ScreenBackCallback treats 4 the way the old class did, and that it doesn't touch the new MainActivity.exiting flag in a way that matters for this screen. The banner width logic stays the same. Only the factory becomes BannerSize.getAdaptiveSize, which I assume returns the same adaptive size for the dp width. PreviewActivity needs the identical edits. A test should check that back on this screen still runs the code-4 path, and that the banner still gets a non-null adaptive size at the computed width.